In the play book dialog, reopening the book doesn't go to where I was. The catalog highlights the saved page, but the content pager still shows the first page. The catalog popup is also not centred over the catalog button when the popup is narrower than the button: it shifts to the left instead of sitting in the middle. On first load the pager should show the current page. The popup should be centred above the button whatever its width.

On initial load the fragment calls selectCatalogItem(currentPage) and then setupPages(catalogItems). The comment says selection runs before pages exist, so it also creates and shows the catalog popup on first load, but nothing tells contentPager which page to show. The pager probably stays at index 0. The fix is to set contentPager's current item to currentPage after setupPages. It has to come after, because before the pages are set up there is nothing to move to. Moving setupPages ahead of selectCatalogItem instead would break the order that the comment relies on, so I won't do that.

The horizontal offset is worked out the same way in two places: the first show and the later re-show. Both use -Math.abs(measuredWidth - buttonWidth) / 2, which is always zero or negative. That is right when the popup is wider than the button. When the popup is narrower, the popup must move right by half the difference, but abs flips the sign and moves it left. The signed form (buttonWidth - measuredWidth) / 2 handles both cases, and when the popup is wider it gives the same value as before. Both call sites need the same change, or the popup will jump between opens. The yoff calculation and the Gravity.START anchoring stay as they are. A test should check three things: the pager index equals the saved page after load, xOff is positive when the measured popup is narrower than the button, and xOff is unchanged when the popup is wider.